The IBT "from" item listing screen no longer builds against the current item lookup, pricing, result and event-log libraries. It also uses unclear short method names where the standard Fragment, BottomSheetBehavior, Realm, AlertDialog and SearchView calls are meant, which makes it hard to read and check. Bring the screen in line with the current APIs and its sibling IBT fragments so it compiles and reads clearly. Scanning, batch dialogs and list filtering should behave as before. When a scanned batch matches an existing line, the quantity should be added to that line with no duplicate line left behind.

The fragment scans or types an item key and hands the result to a visitor. Normal, postpack and prepack items pause the scanner and go to addScannedItem. Every other kind, and an unknown key, shows a "not supported" or "not found" message. The visitor is still typed as ItemResolver.ItemVisitor with on* callbacks, and it still takes CustomItem and SpecialItem from the old common.lib catalog package. The lookup itself is built as new ItemSource(...). The item types the app now uses live in app.stock.item, and the visitor interface is ItemSource.ItemVisitor with visit* methods. So the listener has to be rewritten against that interface: visitBundle, visitMessage for the not-found key, visitMatrix, visitMatrixVariant, visitNormal, visitPostpack, visitPrepack, visitSerial, visitWeighted and visitOther. The lookup is constructed through DataManager. The routing stays the same: only the three addable kinds pause and add, and everything else reports an error.

Many calls here go through unclear short names. These include I1, D1, s1 and B1 for the lifecycle and menu hooks, m2, n2, w0 and x0 for activity, context, arguments and fragment manager, and t2 and u2 for setArguments and setHasOptionsMenu. The bottom sheet uses n0, j0, K and Z, Realm uses h and a, and the dialog builder uses u, j and a. The sibling IBT fragments are moving to the real names: onResume, onPause, onDestroyView, requireActivity, requireContext, getParentFragmentManager, commitTransaction, cancelTransaction, show and setPeekHeight. I'll do the same here, pairing each call with the one its surrounding code and comments imply. For example, the comment saying "s1 closes these" becomes onDestroyView, and "I1 sets the input mode" becomes onResume. The comments should be updated along with the code. Otherwise they point at names that no longer exist.

The pricing and result types have moved as well. ProductPricing now exposes getRemark and getBatchType in place of getRemarks and getStockType. AddItemResult comes from app.core.result, DateUtils and NumberFormatter come from util, and the event log entry class is EventLogEntry. priceForType is now fed getSession().getOutlet().getId() rather than a price type from the outlet. That matches the history fragment, which moves to getOutlet().getId() too. Even so, the meaning of that argument in the pricing cache probably deserves a look. The branches on batch type stay at 0, 1 and 2. Type 0 merges right away with no dates, 1 sets "Manufacture", 2 sets "Expiry", and any other value still opens the dialog.

There is one real behaviour point. In the save path of the batch dialog, a match on an existing line adds the entered quantity to that line and then calls batch.persist(). The new batch has already been merged into the existing line. Persisting it probably leaves a second, duplicate row for the same batch. Calling batch.delete() inside the same transaction drops it instead, so only the existing line carries the combined quantity. When there is no match, the entered quantity is set on the batch and it is kept, as it is now.

For the edge cases: merge failures still cancel the transaction and show the result's message. Both message helpers still restart decoding. onDestroyView still closes realm and itemRepository, so nothing may touch them afterwards. The fragment's argument keys and the camera-mode flow stay as they are. That flow toggles in onOptionsItemSelected and is reapplied on the next onResume. The two SearchView callbacks become onQueryTextSubmit and onQueryTextChange, and their filtering behaviour is unchanged.

A Robolectric test against a stub server should pin down the following. Scanning a normal item with batch type 0 adds one line and shows the added message. An unsupported kind and an unknown key show their error messages. A type 1 or 2 item opens the dialog with the right type. Adding a matching batch twice leaves a single line whose quantity is the sum.